The static helper methods in the CDP backup storage completion classes name their first parameter inconsistently. Some use `$this`, which reads like a keyword and relies on a dollar sign that Java convention keeps out of hand-written names. Others repeat the full class name, such as `cdpBackupStorageManagerImpl$30`, which makes every line long and hard to scan. I want all of these helpers to use one short, ordinary name for the completion instance, so the reply-sending code reads the same everywhere and is easier to review. Behaviour must not change.

In this class the four static helpers `success_aroundBody0`, `fail_aroundBody4`, `success_aroundBody2` and `fail_aroundBody6` take the completion instance as a parameter named `$this`. The body helpers use it to reach `reply`, `msg` and `this$0.bus`. They set the inventory or the error on the reply and send it with `bus.reply`. The middle-layer helpers put it into the `args` array, pass it to the `CompletionSingleCallAspect` around method and use it to build `AjcClosure1` or `AjcClosure5`. The sibling classes `$30`, `$32` and `$39` do the same work, but `$30` and `$32` name the parameter after the whole class. The helpers are laid out alike everywhere, though `$32` and `$39` send the success reply without setting an inventory. That difference makes the classes look unrelated and makes long lines harder to read.

I am choosing `self` as the single name. It is short, it is not a Java keyword, and it says plainly that this is the receiver passed explicitly to a static method. I could keep `$this` and change only the long-named classes to match it. I reject that because a leading dollar sign is legal but conventionally reserved, and in these classes it sits right next to real synthetic names like `this$0`. Those two look confusingly alike.

This is a pure rename of each method's own parameter, so every use inside the method has to follow it: field accesses, the `args[0]` assignment, the first argument to the aspect call and the array handed to each closure. Nothing outside these methods names the parameter, so callers and the closure classes need no change. The closures get an `Object[]`, not a named parameter. `this$0`, `outer` and `manager` keep their names, and the Javadoc comments stay as they are. I will apply the same rename to `$30`, `$32` and `$39`, and probably to other completion classes in the set that use either style. That still needs a look.

Tests should confirm that behaviour is unchanged. On success the inventory is set on the reply before exactly one `bus.reply` for the original message. On failure the error is set on the same reply object and it is sent once. Both paths should still pass the same completion instance through the single-call aspect.